The Apollo toggle and experiment calls in WsgenvTimeApolloConfig, and in the other Apollo config readers, use unreadable method names such as hundredthirteenngqmsqts and hundredthirteenydyux. That makes it hard to see which call fetches a toggle, which checks whether it is on, and which reads a string, int or double parameter. The calls should use clear, descriptive names, with the saved JSON left exactly as it is today.

buildConfigJson in WsgenvTimeApolloConfig looks up a toggle by getName() with a false argument. If the toggle exists and is on, it writes allow 1. If there is an experiment, it also writes event_type_keyword and field as strings with an empty default, wsgenv_time_threshold and field_time_threshold as ints with default 0, and rate as a double with default 0.0. Otherwise it writes allow 0 and no other keys. The logic is fine. The problem is that every Apollo method has a meaningless name, so each call can only be understood by its arguments and defaults. I'm moving to the descriptive names getToggle, allow, getExperiment, getStringParam, getIntParam and getDoubleParam. The same API is used in SignTimeApolloConfig, InitDelayTimeApolloConfig, HttpDnsConfig and ApolloProxy, and there the one-argument lookup becomes getToggle as well. Renaming consistently across all callers beats wrapping the odd names in a local helper, because a helper would only hide them in one place.

This has to be a pure rename. Key names, defaults, the null checks on toggle and experiment, and the allow 0 or 1 branches all stay untouched. The renamed methods still need to be checked against the Apollo interface, and every other caller in the project needs a look, so nothing still uses the old names. A test should pin down the exact JSON in three cases: toggle missing or off gives only allow 0; toggle on with no experiment gives allow 1 alone; toggle on with an experiment gives all five keys with their values.